Several click handlers in the payed lesson detail screen bind values to short-lived locals, such as a `val s` or `val vm`, that are read exactly once and then thrown away. This adds noise and makes the code harder to read. Clean these up across the codebase without changing behaviour.

In the group dialog setup, the number is computed by storing `group.get(0).toString()` in a local `s` and then passing `s` to `ListUtils.getString`. In the appraise click handler, `viewModel` is copied into `vm`, and `vm` is used only to read `detailBean`. Neither local adds meaning. I'll inline both: pass the string expression straight to `ListUtils.getString`, and read `viewModel.detailBean ?: return` directly. The early return on a null `detailBean` and the `group.length() > 0` guard stay exactly as they are.

I'm not pulling the 300 ms debounce logic into a helper here. That would be a broader refactor than this cleanup calls for. The same single-use-local pattern shows up in many other activities and one fragment, so I'll apply the same inlining there for consistency. This is purely cosmetic, so no new test is needed. Existing behaviour, especially the null `detailBean` path, should still hold.